The unified payment view contract no longer matches what its screens and presenter actually use. The activities implementing it override methods the interface lacks and leave its members unimplemented. Some members are named after old behaviour, and the result and billing parameters have the wrong types. The contract should describe what both payment screens really do, so that every implementer compiles against it and the presenter can drive each screen.

Right now UnifiedPaymentView declares showPaymentResult with a PaymentResultInfo, a showConfirmDialog whose confirm callback may be null, setFieldState, showTitle, showSelectedGifts, and a showBillingInfo that takes a non-null PaymentData2. The implementers have moved on. NortaNexActivity overrides postSelectedItem, resetView and showTitle, and PaymentsActivity overrides restartWithPaymentsData, showSubmitButtons and showPaymentData. Except for showTitle, those names either are not members of this interface or no longer match it, so their override modifiers fail. The fix is to make the interface the single source of truth. The result screen needs ComboPaymentWebViewData. Installments replace "selected gifts". Billing info can be absent, so it becomes nullable. I also add onPaymentMethodChanged, initGooglePay and dismissPaymentOptions. I drop setFieldState and showTitle rather than keep empty stubs in every screen, and NortaNexActivity keeps showTitle and resetView only as plain methods.

The confirm action always exists now, so onConfirmed becomes non-null and only onDismiss stays optional. The KDoc has to say that only the second action can be missing. Because billing info can be null, implementers must accept a null value. PaymentsActivity ignores it because its bill comes through showTopUpGifts. Any other implementers and the presenter's call sites still need checking against the new names. A test should use a fake view to pin down that the presenter calls showInstallments, onPaymentMethodChanged and showBillingInfo(null) where it is expected to.